The login task's XML parsing step still builds a byte stream from the response text in ISO-8859-1 and then never uses it; only the string reader feeds the parser. Please drop this dead work so the parsing code is clearer and stops doing a pointless encoding pass.

In the parsing part of FenvanixLoginAsyncTask, the code strips newlines and tabs from TestString. It then creates a ByteArrayInputStream from TestString.getBytes("ISO-8859-1") into a local called bais. After that it hands the parser a StringReader over the same string. Nothing reads bais, so the encoding pass and the allocation are wasted. They also hint at an ISO-8859-1 decoding path that isn't real. The parser only ever sees the Java string.

I'll delete the bais declaration and its assignment, and also the now-unused java.io.ByteArrayInputStream import. I'm not switching the parser to the byte stream. That would change how characters are decoded and is a separate decision. getBytes with a charset name declares UnsupportedEncodingException, so I should probably check that the surrounding try block still needs whatever it catches for that. Behaviour shouldn't change: a login response with non-ASCII text should parse the same before and after.